The services hint on the single sale result screen is wrong in some cases. When the first service code is unknown, the hint starts with a blank line. Text from earlier fills can also carry over. The hint should hold exactly one "short - long" line per known service, separated by newlines, with no leading blank line, and be rebuilt from scratch each time.

The loop over the "|"-separated codes from `scheduleResult.getServices()` appends to `hint` only for known services, but it chooses the newline from the loop index (`i > 0`). If the code at index 0 is unknown, the first known service still gets a "\n" in front, so the hint opens with an empty line. `hint` is also never reset before the loop. It is probably a field or declared earlier, so whatever it held before is kept and added to: old lines from a previous fill, or possibly a literal "null" if it starts out null.

I will set `hint` to an empty string before reading the services. Then the separator can depend on whether `hint` already has text (`hint.length() > 0`) rather than on `i`. That follows what was actually written, so unknown codes anywhere in the list don't leave stray newlines. The visible `servicesText` logic does not change. A test should cover "A|B" with only B known (no leading newline), two known codes (exactly one newline between them), and filling the view twice (no repeated lines).